When the tutorial pages are shown inside the onboarding tabs, each page changes the app's navigation as it is created. This overrides the navigation that the onboarding host sets up for its pages. The onboarding should be the only thing that controls navigation while the tutorial is shown, so the user sees one consistent navigation state.

TutorialFragment extends BaseFragment and, as things stand, inherits its prepareNavigation(activity: FragmentActivity) behaviour. I expect the base version configures the activity's navigation for the fragment, probably something like the toolbar or bottom bar, but I still need to check what it actually does. The tutorial pages live inside TutorialTabFragment, which already sets navigation for them. So each page applying its own setup is the conflict: whichever page is created or resumed last wins.

The narrowest fix is to override prepareNavigation in TutorialFragment with an empty body and document that the onboarding owns navigation. That needs the FragmentActivity import. I prefer this to a flag in BaseFragment or to changes in the host, because only this fragment is affected. I should confirm that BaseFragment's other lifecycle work does not depend on prepareNavigation running. A test should page through the onboarding and check that navigation stays as TutorialTabFragment set it.